When a user deletes a topic that holds an uploaded video, the video file stays on the server. It is no longer referenced by any map, yet it keeps using storage. Deleting such a topic in the editor should also delete its video from the server, the same way other attachments are cleaned up. A test should confirm that the server copy disappears after the topic is deleted.

After a video upload finishes, the topic is left holding a picture in `imageContent`, and the video's address is recorded through `viewModel.addVideoByServerUrl` with the topic id and a URL resolved by `ResourceUrls.resolveResourceUrl`. Picking `MindElementType.NODE_DELETE` on the selected topic removes the node. The video on the server is probably left in place because the delete path only looks at the content types it already knows about. I still need to trace where the delete path gathers server resources, and check how the video URL is stored next to the image, before I decide where the video is collected.

The fix belongs in that same collection step: when a deleted node carries a video URL, turn it back into the server path and issue the delete, as is done for other resources. Handling it in a separate listener would split the cleanup logic for no benefit. Edge cases to check are topics with only an image and no video, and URLs that do not resolve to the app's own server, which should be skipped rather than sent for deletion. The test puts a file at `r/attachments/clip.mp4`, sets up a topic as a finished upload would leave it, deletes the topic, and waits with `Screen.waitUntil` until the store no longer has the file. The wait matters because the server delete probably runs asynchronously.